The search-result row binding (the one for vh_search_item) does not fit the rest of the app's view binding. It implements a ViewBinding interface from the v1 package. It looks up its child views through a helper from the ac package. It reads ids from R.ViewIds rather than the standard R.id. The other search bindings are being moved onto the androidx ViewBinding library and R.id, and this one should match them. After the move it should bind the same five views, check them in the same order and report a missing id the same way as before.

VhSearchItemBinding currently implements ViewBinding from v1. Its bind routine sets `id` to each R.ViewIds constant in turn and calls ApiResultUtils.findChildViewById on the root. It casts the result to ImageView, LikeViewWithButton or TextView and breaks out of the `missingId` block on the first null. The order is ivChannelIcon, likeViewLayout, tvChannelDesc, tvChannelRating, tvChannelTitle, and `id` holds the failing id when the block exits. The problem is only which libraries and resource class it depends on. The neighbouring bindings, VhSearchHeaderBinding, LayoutErrorNoConnectionBinding and FragmentSearchBinding, are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id. This class should move with them so the databinding package has one lookup helper and one id namespace.

I want the smallest change that gets there. I swap the two imports and replace each R.ViewIds reference with R.id, both where `id` is assigned and where it is passed to the lookup. I keep the labelled block, the check order and the explicit casts as they are. I could pass `id` straight into the lookup and drop the casts, which is how LayoutErrorNoConnectionBinding is written. I choose not to, because keeping this file's structure leaves the missing-id reporting unchanged and limits the change to the namespace swap.

The likeViewLayout id is one edge case. The view under it must be a LikeViewWithButton, and a view of any other type throws ClassCastException instead of the missing-view error. Switching the helper should keep that, because the cast is still in place after the lookup. I also need R.id to actually define all five ids. That should hold if the vh_search_item layout declares them, but the build will confirm it. Whatever builds the exception message from `id` further down in the file probably needs to resolve it through R.id too, and that is worth a look.

Outside this file, the new ChannelSearchResultViewHolder uses `binding.channelTitle`, `channelDesc`, `channelRating`, `channelIcon` and `likeView`. The field names of this binding have to stay compatible with those. A test should inflate vh_search_item and check that bind returns all five views. It should also remove each id in turn and check that the reported missing id is the first absent one, in the order listed above.